The Robolectric test in TestJobsTest that opens the test tab, takes a paper and submits it leaves its MainActivity alive afterwards. That activity stays registered on the app-wide EventBus and can take events meant for later tests, so it needs to be torn down when the test finishes.

Right now theTestTabListsPapersAndOnePaperIsTakenAndSubmitted builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it past resumed. As the comment in the sibling MineTabTest work says, MainActivity stays on the app-wide EventBus until it is destroyed. A leftover instance from this test would therefore still be subscribed when later tests run and could consume their events. That makes results depend on test order.

I'll keep the ActivityController in a local, read the activity from it, and at the end of the test call pause().stop().destroy() with a short comment on why. Once the controller is held, that call drives the real lifecycle and lets destroy-time cleanup run, which is more direct than unregistering from EventBus by hand. An @After hook with a list, like MineTabTest uses, would survive a failing assertion. Here only one activity is built, so an inline teardown is simpler, though an early failure would skip it. The existing assertions on the result code and on finishing stay as they are.